In the main tab screen setup, the Intents that feed each tab are named intent2, intent4 and intent5. The numbers are skipped and match neither the tab order nor the activity each Intent starts, so it is hard to tell which Intent belongs to which tab. Rename them so each name says what it opens. Tab behaviour should stay exactly the same.

In MainActivity's tab setup, three Intents are built. The one for ChapletGroup is called intent2, BookActivity's is intent4 and MineActivity's is intent5. Each is passed to setContent on a tab spec with tags "选项卡1", "选项卡2" and "选项卡4". These numbers are probably left over from tabs that were removed. They tie to nothing the reader can see, and they invite mistakes when tabs are added or reordered. I'll name each Intent after its target: chapletIntent, bookIntent and mineIntent. I won't renumber them to 1–3, because names based on the activity stay correct if the order changes again.

This is a rename only. The activity classes, tab tags, indicator layout inflation and the reflection code that follows stay as they are. I'll leave the tab tag strings alone too, since other code may look tabs up by tag; that still needs a check before anyone touches them. Each variable is used only in its own addTab call, so no other code needs to change. A quick check that the three tabs still open ChapletGroup, BookActivity and MineActivity in the same order is enough.